Screens post RxBus RefreshEvents using bare integer codes such as 1002 and 1090, and the same number is repeated across several posters and subscribers. We want each code named in one shared place. Then add, edit, pay and subscribe sites can't drift apart, and readers can tell what each event means.

Today VehicleAddActivity's success callback posts new RefreshEvent(1002) before finishing. A comment there notes that it matches the value the edit screen posts, so any subscriber filtering on it reacts to both adds and edits. That agreement rests only on the same literal being typed in two files. Elsewhere, 1090 is typed in the pay broadcast receiver, in the presenter's post and again in its filter. 1001, 1004, 1005, 1006, 1008 and 1100 are scattered the same way. A typo in any one of them would silently break a refresh.

I'm introducing an EventCode holder and using EventCode.VEHICLE_LIST in both vehicle screens. I'm choosing one constant for the vehicle list rather than separate add/edit codes, because subscribers already expect one shared value. The other literals get swapped the same way. Each constant must keep its exact integer so existing subscribers still match. Any subscriber still comparing against a raw number, such as whatever filters on 1002, probably needs a look. A simple test should pin the constant values to the old numbers.